On the purchase-return screen, the helper classes behind each row's plus and minus buttons and count field do not work with the activity. They use goods-id keys and members that don't line up with how the activity stores per-row limits. Each row's buttons and count should respect that row's remaining returnable and already-IO limits, and the totals should stay correct.

The activity keeps per-row limits in noReturnCounts and alreadyIOCounts. These are maps keyed by Integer row position, and both are private, as is updateCountButtons. The listener and watcher classes are separate classes in the same package. They key their lookups by a String goodsId and call returnCountMap, maxCountMap, updateShortPlusButtons and recalculateTotals, which probably don't match anything the activity offers. So the helpers need to carry the row position and reach the activity's real maps and button-refresh method.

The smallest fix is to drop private on the two maps and on updateCountButtons, making them package-private so the sibling classes can read them directly. Wrapping them in getters or nesting the helpers back inside the activity would add churn for no gain. I still need to check that calculateMoney is reachable from these classes too.

There is one edge case. A position with no map entry unboxes null and throws, so rows must be filled in both maps before their listeners fire. A test should cover this example: with limits 5 and 4 and a count of 3, plus raises the count to 4 and then disables.